SelectionBar.show talks to the composer through opaque one- and two-letter methods (d0, g, i, h, R, U, k, M, l0, t) on a composer type named da7. Nobody can tell from reading it which call opens a group, which compares an argument, or which reads a remembered slot. The neighbouring composables are moving onto the standard androidx.compose.runtime Composer API, and this one should read the same way. The goal is clarity only: the change-flag arithmetic, the skip condition, when the effect is rebuilt and the restart behaviour must all stay exactly as they are.

Today show opens a restart group with d0(-773810375). It then builds i2, the dirty flags. The set slot gets 4 or 2 from either g or i depending on bit 8, and the supplier slot gets 32 or 16 from i. R(i2 & 1, (i2 & 19) != 18) decides whether to run the body; if not, U skips to the end of the group. Otherwise it reads the permissions manager with k(selectionLocal) and computes the ready flag. It rebuilds the EffectLambda when h(zValue) reports a change, when the supplier slot equals 32, or when M returns AbsentMarker.a, and stores it with l0. Finally t closes the group and returns the restart scope.

The approach is to give each call its Compose runtime name and keep the logic as it is. The subtle part is telling the comparison calls apart. g is equality comparison, so it becomes changed. i is the instance comparison, so it becomes changedInstance, including the bit-8 branch for the set. h takes a boolean, so it becomes the boolean overload of changed. I will not fold those into a single name, because that would change when dirty bits get set. R needs care too: shouldExecute takes the boolean first and the forced bit second, so the arguments swap order rather than keeping their current positions. The other calls map one to one: k becomes consume, M becomes rememberedValue, l0 becomes updateRememberedValue, U becomes skipToGroupEnd, and t becomes endRestartGroup. The parameter type da7 becomes Composer, which probably needs the androidx.compose.runtime.Composer import here, as other files are adding it.

The value returned by endRestartGroup is still stored as a Composer, and the restart lambda is still written through its d field. Other composables here switch to ScopeUpdateScope and call updateScope(...), so this restart handling still needs a look. A test should pin down several things. The dirty flags i2 should stay the same for every combination of bits 6 and 8. The body should be skipped exactly when (i2 & 19) == 18 and bit 0 is clear. The effect should be recreated only when readiness changes, the supplier slot reads 32, or rememberedValue returns AbsentMarker.a. A restart should replay the call with the same set, supplier and i.